In the map edit "set area" screen, the top menu that holds the mode buttons is not hidden when the user switches into an area-editing mode (status 1, 2 or 3), and it does not come back properly in the idle state. The menu should show only when idle (status 0) and stay hidden while a mode is active, so it does not clutter or overlap the map.

The status observer in RobotMapEditSetAreaActivity toggles `binding.editMenuLayout`. For status 0 it shows that layout and `badgeIcon` and hides `badgeLayout` and `actionLayout`. For statuses 1, 2 and 3 it hides that layout and `badgeIcon` and calls `mapFragment.setSelectMode` with the matching number. The container that actually holds the menu in the layout bound through `DetailCardBinding` is probably `profileLayout`, so the view being toggled is the wrong one and the real menu stays on screen. I will point all four branches at `binding.profileLayout` and leave the branch structure and the select-mode calls as they are.

The layout XML probably changes alongside this, and I still need to check it. If `editMenuLayout` is gone or was renamed, any other references to it in this activity or elsewhere must move to the new id, or the build breaks. A UI test should check that the menu is visible at status 0 and gone at statuses 1, 2 and 3. It should also check that going back to status 0 after a mode makes the menu visible again.